Every test class that uses the shared Fixture repeats the same code: build it before each test and stop it after. A class that forgets the stop step leaves host state behind for later tests. Fixture should set itself up and tear itself down per test, with no per-class boilerplate.

Right now each test class, including QYSPrivateUtilsTest, keeps a private Fixture field. It creates the Fixture in a @Before method and calls f.stop() in an @After method. The pair is copied into a dozen classes. Some of those classes have nothing else in setUp, so their @Before exists only to build the Fixture. Nothing enforces the stop call, so any new test class that skips it can leak state into the next one.

I'll declare the field as a public final @Rule initialised inline. That requires Fixture itself to become a JUnit rule. Probably it should extend ExternalResource, with stop moving into its after hook; that needs a look in Fixture. Because JUnit 4 makes a fresh instance for each test, inline construction still gives every test its own Fixture. The rule's before runs ahead of the class's @Before methods. So setUp can still call f.useQYS(true) and pass f.params to Host.setAppParams. I'll drop the @After imports and add Rule. The existing tests should still pass unchanged, and running them together should show no state carried between tests.